The ad manager code carries needless noise. It uses raw casts on Glide request builders, casts house ads pulled from a list that probably already has a type, and copies the exit dialog mode into a local variable only to switch on it. This makes the code harder to read and hides type problems from the compiler. The wanted outcome is cleaner, typed code that behaves exactly as before.

In the exit dialog logic, the code copies AdConfig.exitDialogMode into a local, getAdType, and then switches on that local. The local is used nowhere else, so I can switch on the field directly. When showing a house ad, the code casts the result of AdConfig.houseAds.get(randomNumber) to HouseAd. If houseAds is declared as a list of HouseAd, which I still need to check in AdConfig, the cast does nothing and I can drop it. The Glide chain is harder to read. It works with raw RequestBuilder types and wraps each call but load and into in another cast. Because load(imageUrl) on a RequestManager gives a RequestBuilder<Drawable>, I can give the request that type and chain transform, diskCacheStrategy and into without casts.

The behaviour must not change. The random number for the exit dialog, the bounds for choosing the house ad index, the placeholder, the CenterCrop transform and the DATA disk cache strategy all stay the same. Typing the request as RequestBuilder<Drawable> needs Drawable imported, so I must check the imports. This is cleanup only, so there is little to test. A build with no warnings and a quick look at a loaded house ad image should confirm it.